The HTTP communication class logs through a logger type and factory with unclear names (`b_2`, `c.a`, `logger.a`). They are not a standard logging API, so the shared code cannot run as a plain library or under Robolectric/Android with slf4j-android. It should log through standard slf4j, keep the same messages and stay size-only, never logging bodies.

Its public methods (`doGet`, `doPostXml`, `doPostJson`, `send`) should also state that they can raise `EcommerceException`. Callers, such as a client hitting an endpoint that answers 401, need to catch that failure directly rather than guess at it.

Today `HTTPCommunication` builds its logger with `c.a(HTTPCommunication.class)`, typed as `b_2`, both imported from an `org.a` package. It logs request and response sizes with `logger.a(...)`. The names are unclear and tie the class to something that is probably not on the classpath when this code is used outside its usual host. The test I want runs on Robolectric precisely because the shared code is meant to log through slf4j-android. `EcommerceProperties` has the same dependency and moves to slf4j alongside, using `logger.error` for its properties-loading failure.

The logging fix is a direct swap to `org.slf4j.Logger` and `LoggerFactory.getLogger(HTTPCommunication.class)`. The two size messages go to `info`, which seems the natural level for routine traffic notes. I keep the messages exactly as they are, including the request's null guard that logs 0 characters. The comments say the bodies may carry card, payment or user data, so only lengths are logged. I don't want to introduce any body logging while touching these lines.

The second part is the exception contract. Callers of this class, the example program for instance, want to wrap `doGet` in a `catch (EcommerceException e)` and read `getMessage()` and `getIdErro()` when the server rejects the call. If `EcommerceException` is a checked exception, that catch does not compile unless the method declares it. So every method on the path gets it in its throws clause: both `getResponseBody` overloads, both private `doPost` overloads, `doPostXml`, `doGet`, all three `doPostJson` variants and `send`.

I considered wrapping the failure in `IOException` instead, which every caller already handles. That would make callers pick the error apart again to find the id. Declaring the domain exception on every method from where the response body is read is cleaner, and every public entry point funnels through `getResponseBody` anyway.

Edge cases stay as they are. Only 200 and 201 read the normal stream. For other codes `getErrorStream` can be null, which ends as an `IOException`, per the existing comment. The `doPostJson` overload with a sleep still swallows an interrupt and sends anyway. `send` with `GET` still writes no body, and a null body with another method still fails. I'm not changing any of that here.

Other callers of these methods need a look, because wherever `EcommerceException` is checked, adding it to the throws clauses forces each of them to handle or propagate it. Those call sites probably need updating elsewhere.

The test should stand up a local `HttpServer` on 127.0.0.1 and pin down several behaviours:
- A JSON POST round-trips through the custom deserializers. A quoted number comes back as an `Integer` and a null total stays null.
- A gzip-encoded reply to `doGet` is decompressed.
- `send` carries request headers.
- An error status such as 500 surfaces as a failure the caller can catch.

Running it under Robolectric also shows the slf4j logger initializes there without the old dependency.